Several test classes each copy the same steps: putting a registered default user (Ravi) into preferences, and starting the splash screen to get the screen it opens next. The copies can drift apart. The tests should share one definition of a registered user and one splash-routing step.

In SplashActivityTest, registerUser and route are private instance helpers. registerUser writes isFirstAppLaunch false, serverUserId "42" and the Ravi defaultUser JSON through the test's app field. route builds SplashActivity with an intent, idles the main looper for 600 ms, and returns the next started activity. SettingsRewardsPaytmTest and PredictionFragmentTest repeat the preference writes and the splash setup inline. UserScreensTest has its own private start() that does what route does with an empty intent. I want one source of truth, so I'm making both helpers public static. registerUser then needs its own Application from RuntimeEnvironment.getApplication(), because a static method can't use the instance field.

The callers then switch to SplashActivityTest.registerUser() and route(...), and their unused imports go away (Looper, Duration, ActivityController, Robolectric, SplashActivity, shadowOf where nothing else uses them). PredictionFragmentTest now calls route before it awaits the two server requests. route already idles 600 ms, so the existing await and idle loop should still drain the launcher's data load before launch(next). That ordering probably needs a check when I run the tests. Each existing test should still pass unchanged, which shows the shared helpers behave the same as the inline copies.